The get-filter-data procedures carry a doubled cast wherever they read an entry from the grid state. That covers each filter value in the loop and the first three dynamic filters. The line casts to SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter twice in a row. The second cast adds nothing and makes these already long lines harder to read. It also shows up as a redundant-cast warning. The wanted result is that each of these reads casts once, and that filter parsing behaves exactly as it does today.

Today the procedure walks the grid state's Filtervalues collection with AV66GXV1 as a 1-based counter. It reads each element with elementAt(-1+AV66GXV1) and assigns it to AV50GridStateFilterValue through two nested casts to SdtWWPGridState_FilterValue. Later it checks Dynamicfilters().size() against 1, 2 and 3 in nested conditions. It pulls elements 0, 1 and 2 into AV51GridStateDynamicFilter, again with the cast written twice. The outer cast applies to an expression that already has the target type, so it is a no-op.

The cause is just the written form. The outer cast is written directly around the inner one, which already yields SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter. The inner cast is the one that does the real work, because elementAt probably returns a general element type. I keep one cast around the elementAt call and drop the duplicate.

I also thought about removing the casts entirely. That only works if the collection is strongly typed, and I haven't confirmed that for these collection classes, so one cast stays. A wider rewrite, such as iterating with a for-each or pulling out a helper to fetch the nth dynamic filter, would touch logic I want to keep fixed. That includes the 1-based counter, the exact strcmp name matching, the last-value-wins behaviour for repeated names, and the rule that the enabled flags depend only on how many entries exist. So the edit stays purely syntactic.

Edge cases come down to making sure nothing changes at runtime. A single checked cast throws on the same wrong-type element as the doubled one. Nulls pass through unchanged. The bounds stay as they are: the loop still runs while the counter is at most size(), and the dynamic filter reads still sit behind the size() >= 1, 2 and 3 checks. The same pattern appears in sibling procedures, including prm_carteraspromptgetfilterdata, cargos_por_transac_dimo_rangowwgetfilterdata and tipos_procesadoreswwgetfilterdata, which use the TFT20_EMISOR, TFT13_ID_CARGO_TRAN_RANGO and TFT76_TIPO_DE_PROCESADOR names. Those get the same treatment. I should still search the project for any remaining doubled casts of these two types so the cleanup is complete.

A test should pin down that the parsed output is identical before and after. Feed a grid state with several filter values, including TFT39_EMISOR, an unknown name and a repeated name. Add zero to four dynamic filters, some with the T39_DESCRIPCION selector and some without. Then assert the captured filter values, the selectors, the operator and value, and the DynamicFiltersEnabled2 and DynamicFiltersEnabled3 flags. The fourth dynamic filter should be ignored, and a selector other than T39_DESCRIPCION should leave operator and value untouched. A clean compile with no redundant-cast warnings on these lines confirms the rest.